The action that scripts a DROP for the selected server user carries its own full copy of the script-generation flow. That flow resolves the connection, looks up the user (MySQL accounts as name@schema), works out quoting and qualification, and frames the result with the statement separator. The ALTER script action already does the same work, so the two copies can drift whenever one is fixed. The drop action should share that common flow with the alter action, differ only in the statement it produces, and keep honouring the conditional-drop option.

Today ScriptActionBase extends AppAction and overrides performAction itself. It reads the scripts.useconditionaldrop option (default false) and clears this.script. It resolves the ObjectIdentity2 from the frame and reads the product properties. It also parses a scripts.spaceindent value into a local that is never used. It builds the open and close quote strings, checks whether qualification is supported, and finds the ServerUser, joining object name and schema with '@' for MySQL. If no user is found it returns and leaves script null. Otherwise it calls UserSqlBuilder.buildDrop and stores "\n" + sql + "\n" + separator + "\n". ScriptGenerateAction3 runs what is probably the same flow, with the same null-user return and the same framing, but calls buildAlter. The only real difference between the two is which builder call produces the SQL.

So I want to pull that one call out into a protected hook on ScriptGenerateAction3. Its default implementation returns the buildAlter script, so the alter action behaves as it does now. ScriptActionBase then extends ScriptGenerateAction3 and overrides only the hook. The override reads the conditional-drop option and returns buildDrop with the profile, user, separator, quotes and qualify flag it is given. The ActionEvent and Properties imports go away, and so does the dead indent parsing. Overriding the hook is better than keeping a second performAction, because the lookup, quoting and framing then live in one place. Leaving the option read inside the hook is fine, since the hook runs on every invocation that produces a script. I still need to confirm that ScriptGenerateAction3 resets script to null before its early returns, as the drop action did, so a missing user never leaves a stale result behind.

Tests should pin down several cases. With ";" as separator the drop action yields "\n<drop sql>\n;\n". Setting scripts.useconditionaldrop changes the drop SQL the same way it does now. A missing user, including a MySQL name@schema lookup that finds nothing, leaves script null. The alter action's output stays identical.